The ideal-weight screen's binding uses names that don't match what the views show. The input and result panels and the two weight text views carry unrelated names, and two fields silently hold views other than their names suggest. I want names that match their content so the code can be read and changed safely.

Right now the click listener writes the ideal weight into textHeading and the user's weight into textRemWeek, hides layoutCycles and shows layoutOptions. The back handler in IdealWeightActivity reverses the two panels. In the binding base, textHeading is actually filled from the textLabel parameter and textRemWeek from textLabel2, with comments warning that the names lie. Anyone touching this screen has to remember that mapping. I'm renaming the fields and the matching constructor parameters to layoutInputs, layoutResult, textIdealWeight and textYourWeight, and dropping the misleading comments. I keep the parameter positions, so the same views get bound. That should be purely cosmetic at runtime.

The listener, the back handler and the class doc comment all need to use the new names. Whatever builds the binding probably passes arguments by position, but I still need to check it. I'm leaving textDueDate's odd mapping alone here. A test should check that a valid calculation hides the input panel, shows the result panel with both weight strings in the right views, and that back returns to the inputs.